The list screen's footer setup holds the inflated footer in a variable called `myView`, which says nothing about what it is. The spinner lookup and the footer registration are therefore hard to follow. The variable should be named for its role, with behaviour unchanged, so later readers can follow the footer wiring.

Right now the code inflates `R.layout.activity_main` a second time into `myView`. It then looks up `pbFooterLoading` inside that copy for `progressBarFooter` and passes the same view to `listView.addFooterView` before `setAdapter`. The comments already explain that this is a footer copy and not the content view. The generic name still forces the reader to cross-reference them. I'm renaming the local to `footer` and changing nothing else: same inflation, same lookup, same order relative to `setAdapter`. I'm not restructuring the footer inflation itself, since that would go beyond a naming cleanup.

The rename fits a broader naming pass. `newString` becomes `tarif_adi`, the `n_yaplir_*` typo is fixed, and the `onScroll` parameters get their real meanings. The variable is method-local, so nothing outside this block needs to change. There's no behaviour to test beyond confirming that the footer spinner still shows and hides during paging.